Looking up a user's section by id goes through several differently named calls across the app: getSection, getSectionById and findSection, sometimes on FlipboardManager.instance.user rather than currentUser. The debug menu still uses the old name. All call sites should use one consistent lookup on the current user, so behaviour is predictable and the codebase stays coherent.

In the debug menu there are three places that look up a section through FlipboardManager.instance.currentUser.getSection(sectionId). The feed item dump calls findItem on the result. The section dump and item info paths store the result in section and then call getItems. The typeSectionInfo path calls getTitle. Other classes are converging on findSectionById, so these three calls should switch to it as well. Keeping getSection would leave the debug screens on a lookup the rest of the code is moving away from. I am renaming the calls only, not changing the logic.

None of these paths check for null. The existing comment says the section has to exist, while feedItem may be null. I'm assuming findSectionById returns null for an unknown id in the same way, since other callers compare its result to null, but I still need to check that it matches on the same id that getSection used. One caller looks up by tocSection.id and another by tocSection.remoteId. A quick check should confirm that opening each debug screen with a valid section id still finds the same section and shows the same title and item count.